The Russian duration parser recognizes "полчаса" and "пол часа" as a half-hour duration, but misses the same phrase when more than one whitespace character separates the two words. Examples are two spaces, or a space next to a tab, which is common in pasted or hand-typed text. Those inputs probably produce no duration or a wrong one. Please make the half-hour phrase accept any amount of whitespace between "пол" and "часа", as "четверть часа" and "полтора часа" already do, so that spacing alone does not change the parse result.

In `durationRegex`, the first capture group lists the fixed-phrase durations. For the half-hour it uses `пол\s?часа`, which allows either no whitespace or exactly one whitespace character. The sibling phrases in the same group ("четверть часа", "полтора часа", "полторы минуты") use `\s+`, so they already tolerate runs of whitespace. Text like "через пол  часа" therefore fails that branch. The bare-unit branch `(час|минуту|секунду)` can't rescue it either, because the lookahead `(?!\p{L}|\d)` rejects "час" when "а" follows. Whether the numeric/word-number branch could pick up "пол" depends on what `valueOf` contains, and I should check that. Either way, the half-hour meaning is lost.

The fix is to change the quantifier to `\s*`. It can't be `\s+`, because the fused spelling "полчаса" is the most common form and must still match. `\s*` keeps zero, one, and many whitespace characters all valid, and it brings the phrase in line with its neighbours without restructuring the alternation. Because `\s` also matches line breaks, a phrase split across lines will now match too. That seems acceptable, since the other `\s+` phrases already behave this way. Nothing else in the pattern changes, including the trailing lookahead. `approximateRegex` and `continuationRegex` don't depend on this quantifier, so I don't expect to touch them. Still, I want to check that whatever code reads group 1 normalizes the matched text, for example by collapsing whitespace, before comparing it to a fixed string. Otherwise "пол  часа" would match but not map to thirty minutes.

Tests should pin down "полчаса", "пол часа", "пол  часа" and "пол\tчаса", all producing the same half-hour duration. They should also confirm that "полчасами" or similar longer words are still rejected by the lookahead.